On the recording screen, tapping the save button or the gallery button does nothing. The tests only reach the drafts page by calling the session's gallery method directly, so they never check the buttons a user presses. Tapping gallery should open the drafts page, and tapping save should move on with the recorded clips. A draft picked through the first-run tip's import button should load into the recorder that asked for it. These are the main ways out of the screen.

Today RecorderBinding only joins the recording screen's views to the session for the camera, the clip list and the session's changes. Nothing sets a click listener on btn_save or btn_gallery, so the buttons are inert. The drafts test hides this because it calls recorder(from)._SessionClient.openGalleryPage() itself. The binding already holds the root view, the RecorderSession and the tracker, so I will have it implement View.OnClickListener and register itself on both buttons in its constructor. That is better than wiring them in the fragment or activity, because the binding is where views meet the session. Each click first goes through _Tracker.onClick(v, null), as other tracked views probably do. Then save calls _Session.nextStep() and gallery calls _Session.openGalleryPage(). Only those two views are registered, so a plain else branch for gallery is enough.

For tests, openDrafts should click btn_gallery instead of calling the session. A new drafts test should cover the first-run tip path. One activity records a 3000 ms clip. Another activity, opened first, presses gallery_tip_import_btn in its "show" dialog. The test checks that the request code is 306, selects the draft, and hands the result back to the activity that asked. That activity's _ClipManager should then hold the draft's project Uri and one clip. The result has to go to the asking activity, not the one that recorded. A save test should click btn_save after clips of 3000 and 6700 ms. It should check that the activity finishes with RESULT_OK and that the saved project is cut to 8000 ms.